Error text lookups for database errors fail because the JTSMessages bundle is not found. The properties files are packaged with the exception classes rather than at the classpath root, so looking the bundle up by its bare name throws MissingResourceException. The fallback inside the catch block does the same lookup and is not guarded, so the exception escapes to the caller instead of producing a message. Sibling error classes that load JTSSystemMessages have the same fault. Messages should resolve for the default locale and for stored application locales wherever the application is deployed.

Both message-building paths in this class load the bundle with the bare base name "JTSMessages". The database overload does this when the locale column is null (detected with wasNull), after it splits a stored locale such as "en_US" or "en-GB" into language and country, and again in its catch block. The string-locale overload does the same for an empty locale, for a parsed locale, and in its catch. ResourceBundle treats an unqualified base name as belonging to the unnamed package, so it searches the classpath root. The bundle sits with the exception classes in com.garlevel.omni.jts.excp, so every lookup misses. Because the catch-block fallback does the identical lookup, the MissingResourceException it throws leaves the method.

The fix is to use the fully qualified base name "com.garlevel.omni.jts.excp.JTSMessages" at all six call sites. I could move the properties files to the classpath root instead, but that changes packaging for every consumer. Pulling the name into one shared constant is tempting, but the sibling classes JTSAdminError and JTSSQLError hold their own inline JTSSystemMessages lookups. I am updating those in the same way, so inline literals stay consistent across the package. Their lookups run in static field initialisers, so today a missing bundle makes class initialisation fail, not just a single call.

The locale handling stays as it is: the split at the first '_' and then '-', the Locale built from language and country, and getBundle's fallback through language-only and default-locale variants down to the base bundle. One thing to check is that any localised files, such as JTSMessages_en_US, live in the same package. With a qualified name, getBundle looks for every variant there. A null locale string still throws at locale.equals and goes to the catch fallback, which now succeeds whenever the bundle and key exist.

A test should run with the bundle present only under the package path. It should confirm that a known error code returns its text for an empty locale, for "en_US", for "en-GB", and for a null locale through the catch path. It should also check the database overload when the locale column is SQL NULL.